The quota-add tests feed the quota value as a ready-made BigDecimal and set the decimal-conversion checkbox to false explicitly. Real users type a whole number into the decimal field and leave the box unticked. The tests should exercise that real input so type-handling problems surface.

Right now the helper that builds a quota-add view sets "qtvalue" to a BigDecimal and sets "isdpconvert" to false. That hides how the form behaves when the model gets a Long in a decimal field, which is probably what the host produces when a whole number is typed. The explicit false also hides whatever default the checkbox starts with. Other tests are moving the same way, for example the incremental log search now passes 3L. So I want this helper to pass Long.valueOf(value) and leave the conversion box alone, with a short comment saying why.

Once the BigDecimal import is unused it goes. Anything that reads "qtvalue" and assumes BigDecimal, such as a cast or a compareTo, will probably now fail and needs checking in the plugin code. The checkbox default presumably has to come out as false, or at least unticked, for the existing assertions to hold. The tests that use this helper should still pass with the Long input. That pins down that a whole-number entry and an untouched checkbox give the same results as before.